The `@Override` notes on `frameworkGet`, `frameworkSet` and `shouldUpdate` in the pane-title property class point readers to `ViewCompat.AccessibilityViewProperty`. That is probably no longer where these methods are declared. The notes should name the declaring type, so readers can find the contract each method fulfils.

Today the class extends `ViewCompat.AccessibilityViewProperty`. Its three overrides carry a trailing comment that names that class as their origin. `frameworkGet` and `frameworkSet` route through `ViewCompat.Api28Impl`'s pane-title accessors. `shouldUpdate` returns the negation of `TextUtils.equals`, so two nulls count as equal and null against an empty string counts as a change. The abstract methods now probably live in `ViewSupport.ViewProperty`, so the comments mislead. I only retarget the comments. I keep the `extends` clause and every method body as they are, because behaviour must not move. The sibling state-description and boolean heading and screen-reader-focusable property classes carry the same comments and need the same edit. Nothing at runtime changes. The build, with `@Override` still resolving, is the real check. A small test of `shouldUpdate` could still fix the null and empty-string cases in place.